When I type visdiff('one.m', 'two.m') in the Command Window, using bare file names from my current folder, the comparison report should open for those two files. The same goes for names typed to edit, opentoline, uiopen and deploytool. A name typed at the prompt should mean the file in MATLAB's current folder, as the user expects. It should not depend on which folder the Java process started in.

Relative names that reach the Java side from the Command Window are probably resolved against the JVM's working directory (user.dir), not MATLAB's current folder. So visdiff with bare names likely finds the wrong files or none. I want to resolve such names against the folder that MatlabPath reports as current, in the entry points these commands use. That is better than having each tool patch the problem on its own. The exact spots still need a look across the comparison, editor and deploytool code. Edge cases: absolute paths must pass through unchanged, and for edit a name that exists nowhere should become a new file in the current folder.

For the comparison test, I write two files into a subfolder and set the CWD there with MatlabPath.setCWD. I wait for the engine, evaluate visdiff('one.m', 'two.m') as console input, and assert that the page showing "t = 2;" also contains "t = 1;". A finally block restores the CWD to user.dir and waits for the engine again, so that later tests start from a clean state.